The eyelashes palette in the live one-brand view looks up its pattern primitive by the palette's generic id. Now that palettes expose separate identifiers, that lookup should key on the palette id, so each swatch resolves the right primitive. Other code in the same package also needs a way to swap in a complete item list, "none" item included, without going through the palette-to-item conversion.

Today lookupPanelData passes unit.getId() to LipstickDao.queryPrimitiveNames with a null source type, so the query does not filter by source, and it keeps only the first name, or an empty string when nothing comes back. The palette class now has more specific accessors: ColorPickerAdapter uses getGuid and getColorId for pattern queries, and LipstickPaletteAdapter uses getGuid. For this primitive-name lookup, getPaletteId is the identifier I want, so I switch to it and leave the null source type and the first-or-empty fallback alone. I'm not changing queryPrimitiveNames itself, because other callers probably depend on it.

I also need to replace the shown items from outside. setItems takes palettes and converts them through toItems, which doesn't fit callers that already hold ColorItems, including the "none" item. A small package-private method that hands them to the inherited replaceItems is enough, and it keeps setItems unchanged. A test should check that a palette with known primitive names resolves its first name through its palette id, that a palette with none falls back to the empty id, and that replacing items shows exactly the given list.